In WatchReplayFragment, the field that holds the total row count for the replay stream list is named as if it belonged to the follow list. It should be named for replays, so readers don't mistake it for follow-list state when paging or debugging.

WatchReplayFragment stores foundStreams.TotalRows in a private int called FollowTotalRows when the replay list request finishes. TotalRow() returns that value, so callers probably use it to decide whether more replay pages exist. The value itself is correct. The problem is only the name, which suggests follow-list data and invites confusion, most likely because the code was copied from a follow-list fragment. I will rename the field to ReplayTotalRows in its declaration, in the assignment in the list-reply callback, and in TotalRow().

I am keeping TotalRow() with the same name and signature. Callers outside the fragment then need no changes, and behaviour stays exactly as it is: the initial 0 and the assignment from foundStreams.TotalRows are unchanged. The field is private, so nothing outside the class can refer to it. I still need to check that no other spot inside this class reads FollowTotalRows, or it won't compile. Compiling the project is really the only check needed. A test, if wanted, would confirm that TotalRow() still reports the TotalRows from the latest replay response.